The activity executor's early-return check compares the activity instance status against bare numbers 4, 5 and 6. Nobody reading it can tell which states those are. The check should name the completed, terminated and suspended states so its intent is clear and it stays in step with the status definitions.

In `ActivityExecutor.execute`, after `super.execute(context)`, the code returns early when the activity instance is non-null and its `getStatusValue().intValue()` is 4, 6 or 5. The comment above only says "status 4, 5, 6". It is the same magic-number habit that the receive executor and the variable-type checks are also moving away from. The receive executor already treats 4 as the completed status when it marks the start activity. I will compare against `LogicActivityInsStatus._COMPLETED`, `_SUSPENDED` and `_TERMINATED`, keeping the same null guard and the same three-way OR.

The key risk is that the mapping is wrong. I still need to check in `LogicActivityInsStatus` that those constants hold 4, 6 and 5 respectively. Otherwise the set of states that short-circuit would quietly change. The Chinese comment still lists the raw numbers and could be reworded. A test should pin down that `execute` returns early for each of the three states and proceeds for any other status, including when the activity instance is null.